Any page loaded in the in-app web view (MyWebView) that asks for the device location gets it right away, with no prompt. The user should be asked first, showing the requesting origin, and be able to allow or refuse. Location is personal data and should not be shared silently.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without asking. It then calls the super implementation, which is redundant at best. Any origin loaded in the view gets location access immediately. I want the user to decide. So I'll show a plain `android.app.AlertDialog` built from the view's `context`, with the origin as the message. OK grants for this request only, with retain set to false. Cancel denies.

The callback must always be answered, or the page's geolocation request probably just hangs. That is why I also handle back-press or outside-tap dismissal through `setOnCancelListener`, and treat it as a denial. I'll drop the super call, since the dialog now fully handles the prompt.

The context needs to be an Activity for the dialog to show. That still needs a check where MyWebView is inflated.

A test should check three things: OK grants, Cancel denies, and dismissal denies, each invoking the callback exactly once.